The ViewHolder interface offers several names for the same operation. There are default-method aliases such as getRootView, setTextRes, setOnClickListener(listener, ids) and findView, each wrapping a real method, and some methods carry odd "2" suffixes. Callers pick whichever name they like, so the API is hard to read and maintain. The interface should have one name per operation, and every caller, this dialog included, should use those names.

Today the ViewHolder interface declares methods like setTextResource, setOnClickListeners and getItemView. It also carries a block of default aliases that just forward to them: getRootView and getContentView to getItemView, setTextRes to setTextResource, setOnClickListener(listener, ids) to setOnClickListeners, and findView to findViewById. setText, setTextSize, setTextColor and setImageResource exist only as defaults over "2"-suffixed abstract methods. I'm dropping the aliases and renaming the suffixed abstract methods to the plain names. Keeping the aliases and deprecating the originals would leave the duplication in place. In this dialog that means getRootView becomes getItemView, setOnClickListener becomes setOnClickListeners for the two red envelope ids, and setTextRes becomes setTextResource.

Because the defaults go away, every caller of a removed name stops compiling. So I also have to move LiveMainWrapperFragment, MyRoomFragment and RoomFragment over, along with whatever else the compiler flags. One thing needs care: the setText(int, int) overload for resource ids is being removed. A caller passing an int resource must become setTextResource. If it is not changed, it fails to compile, since an int resource id does not convert to the CharSequence of setText(int, CharSequence). None of this should change behaviour. A compile of the whole project is the main check, plus a quick run of this dialog to confirm the click handling, the decorations on the root view and the button text after opening still work.